The settings screen looks up its strings by bare integer resource IDs. The task rotation heading, the daily and weekly rotation choices and the task points title are all fetched this way. Nobody reading the code can tell which text appears, and if the resource table is regenerated and those numbers shift, the screen shows the wrong labels without any warning. The same problem shows up in the tutorial, report form, members and settings panels. I want every one of these lookups to name its string so the code is readable and keeps pointing at the right text.

Right now the SettingsScreen composable hands raw integers to b3.f_2.Q. It does this for the rotation heading text, for the two q3.i_2 option pairs that link a rotation interval (1 and 7) to a label ID, and for the points title text styled with the typography from V2_2.a. Those integers only mean something against one particular build of the generated resource table. That makes the code hard to review. It also breaks when resources are added or reordered, because the literal stops matching the intended string and the compiler can't catch it.

I'll swap each literal for its symbolic reference: R.string.task_rotation, R.string.rotation_daily, R.string.rotation_weekly and R.string.task_points_title. I'll leave everything else as it is: the N2_2.b call arguments, the 131070 and 65534 flags, the option intervals and the loop that reads option.m and option.n. Symbolic names compile to the same kind of int, so the option list can keep storing the label as a Number. I'm not adding a lookup helper or a map, because the rest of the code already calls Q with an ID, and several places (SettingsPanel, for example) already use R.string for some arguments. Staying consistent with that is the smallest change that fixes the problem.

The edge case to watch is that each name has to resolve to the string the old number pointed at. That needs a check against the resources, which should also confirm these four entries exist. The same substitution is needed in TutorialButtonLabel, ReportFormContent, MembersContent, SettingsContent and SettingsPanel, and possibly in other files still to be checked. A test should render the settings screen and assert the visible labels: the rotation heading, the daily and weekly choices tied to 1 and 7, and the points title. That pins down that the text is correct and not just that it compiles.